Robolectric tests of the Link flow have no shared way to log into a search result. Each test that needs to connect an account, such as the new connecting test with good Northwind credentials, would have to repeat the same open, fill-fields and Connect steps. I want one reusable helper that does this whole sequence.

This test helper file already has openItem, which searches for a term and taps a named result. It also has reaches, which waits for a nav destination and optional text, plus type, clickOnScreen, waitUntil and screenTexts. Logging in means chaining these. The test opens the item, waits for linkItemLoginFragment showing "Connect", types into each credential field, then taps Connect. The new ConnectingTest needs exactly this flow, and later error-path tests probably will too, so I am putting it next to openItem and not inlining it.

I take the fields as a vararg of key-to-text pairs. A field's view is found by the tag "$key-auth-field", so the caller only passes "username" and "password". That tag convention is an assumption I still need to check against how the login form names its fields. I put the Connect tap inside waitUntil, because the button may not be ready immediately. The assertion message includes screenTexts() so a failure shows what was on screen. The connecting test then checks the success fragment and the onAccountConnected callback.